View ids in the app's resource class live under a nested class called ViewId instead of the standard Android name, id. Anything written the usual way, as R.id.something, fails to compile, and the view bindings and other code are tied to a nonstandard name. The search-flights screen binding, among others, reaches its ids through that odd name. Ids for views, navigation destinations and navigation actions should be reachable as R.id, with the same values and the same binding behaviour, so the project follows normal Android conventions and stays consistent.

Right now FragmentSearchFlightsBinding imports com.obtevel.iga.R.ViewId and looks up every child view through it, from ViewId.appbar_top through ViewId.txt_title. Inside the labelled block missingId, each lookup first stores the id in the local variable id, calls ViewBindings.findChildViewById, and breaks out on null. After a break, id still holds the first missing view's id. The result is typed to the declared field class, so a view with the right id but the wrong class throws ClassCastException instead of taking the break.

The problem is the nested class name. The resource class declares its view ids in a class called ViewId, not id. Code that follows the normal R.id.name convention does not compile against it, and every binding either imports ViewId or qualifies it as R.ViewId. I am renaming that nested class to id and adding a short doc comment saying it holds view, navigation destination and navigation action ids. The existing constants keep their values; VDPOptionsBSheetFragment, for example, stays 2131361806. The resource class also gets the further action and destination ids it needs next to the ones already there.

For this binding, one tempting option is to keep the nested-import style and import R.id, writing id.appbar_top. That does not work here, because the method already has a local int named id. Within that scope the name id refers to the variable, so id.appbar_top would try to read a field on an int and fail to compile. The clean fix is to drop the nested import and qualify every lookup as R.id.x, since R is already imported. That also matches the other bindings, which already write R.ViewId.x and simply become R.id.x. I also reject keeping ViewId as an alias next to id. That would put two classes carrying the same constants, which could drift apart, and it would keep the nonstandard name around.

Behaviour must not change. Every lookup stays in the same order, with the same declared types (ConstraintLayout, Space, ButtonComponent, Guideline, ImageView, ShadowView, RecyclerView, RelativeLayout, LottieAnimationView, SearchView, TextView and plain View for line), and the same break-on-null pattern. That order matters because it decides which id is reported when several views are missing, so I change only the qualifier. The integer values are unchanged too, so anything that turns the reported id into a name keeps working. The comments about the first missing id and the ClassCastException stay accurate, since the control flow is identical.

Beyond this file, every reference to ViewId or R.ViewId elsewhere has to move as well. FragmentDiscoveryBinding and FragmentFlightsBinding follow the same pattern, and other bindings and code that navigate by action id probably do too. I still need to search the whole project for remaining ViewId uses, including in Kotlin sources and any imports of the nested class, because one leftover breaks the build once the class is renamed.

A test should pin down two things. First, the project compiles with no reference to ViewId left, which shows the rename reached every caller. Second, binding this layout with one view removed, for example the one with id btn_flight_type, should fail and report that id, not an earlier or later one. A full layout should bind every field to a non-null view of the declared type. A check that a constant such as R.id.appbar_top has the same value ViewId.appbar_top had would guard against renumbering.